An article I have opened shows as read (gray title) right away, but nothing records that I opened it. After closing and relaunching the app the read marking is lost. It should survive a restart, and opening an article should count a view on the server.

Right now the read state probably lives only in memory, on the list or its adapter. That is enough for the current test, readArticleShowsAsRead. It clicks row 0, backs out of ArticleActivity and checks the title color on the same ListView instance. Nothing in that flow touches storage or the server, so a passing test says nothing about persistence or view counting. I need the read flag stored somewhere that outlives the activity, and the open reported to the server so the item's views go up.

The test should prove both. It tears down the activity through controller.pause().stop().destroy() and relaunches. It looks up reader_list again from the new main instead of reusing the old ListView reference, which would only show stale state. Then it asserts the title is gray. The server update is likely asynchronous, so it uses waitFor rather than an immediate assert. It waits on server.data items entry 11 reaching views == 4, which probably means row 0 maps to that item, starting at 3.